In the password-change screen's view binding, the fields that hold the two clickable views are named alloc_dialog_codeView and alloc_dialog_confirmView. These names look like they belong to an allocation dialog, not to the verification-code view (AuthorizeYzm) and next button (AuthorizeNextBtn) they actually hold. That misleads anyone reading the binding or the unbind cleanup. The fields should be named after the views they wrap, so the binding reads plainly. Click handling, debouncing and unbind behaviour must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

The binding constructor looks up R.id._authorize_yzm and R.id._authorize_next_btn with Utils.findRequiredView. It stores each result in a private View field, casts it to a TextView for target.AuthorizeYzm and target.AuthorizeNextBtn, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fields are kept, as the comment says, so that unbind can detach their listeners. In unbind the code sets each listener to null, nulls the field, and then calls super.unbind().

The issue is only the names. alloc_dialog_codeView and alloc_dialog_confirmView suggest a different screen. A reader checking which listener is cleared for which view has to match each field against the id passed to findRequiredView. Nothing about behaviour is wrong.

I am naming the fields after the target fields they back: authorizeYzmView and authorizeNextBtnView. That follows the id and field names already used in this class. I could instead keep the alloc_dialog_ style and change only the middle part, or drop the separate fields and clear listeners through target.AuthorizeYzm. Either choice is worse. The first keeps an unrelated prefix. The second breaks the pattern where the binding owns its own references and the target fields are nulled before the listeners are cleared.

The edge to watch is consistency. Both fields appear in the declarations, in the constructor for the find, cast and listener calls, and in unbind. Every use must be renamed together. If any spot still used the old name it would fail to compile, and if the two names were swapped the listeners would be cleared on the wrong view. The id strings such as "field 'AuthorizeYzm' and method 'onViewClicked'" stay as they are, because they describe the target fields and are unaffected. The same cleanup touches loop variables in other fragments, such as view2 becoming itemView. Those are local renames with no effect on this class. Whether any other code refers to these private fields still needs a quick search, though private access makes that unlikely.

No new logic needs a test. A check that the fragment still builds, and that tapping each view still reaches onViewClicked with the right id, covers it. So would a test that bind followed by unbind leaves no click listener on either view.